TableCell's text and hint setters (setDescription, setDescriptionHint, setContent, setContentHint) take a CharSequence but crash with a ClassCastException when given anything other than a plain String or null, such as a Spannable with styled text. The check that decides whether the description or content view should be hidden fails the same way if the TextView holds non-String text. Callers should be able to pass any CharSequence, including styled text, without crashes. The visibility behaviour should stay as it is now.

Each of the four setters casts its CharSequence argument straight to String to fill fields like mDescription and mContentHint. It then passes the original argument to the TextView and recomputes the visibility through isTextAndHintEmpty. That helper casts tv.getText() and tv.getHint() to String as well. A Spannable, a StringBuilder, or whatever the TextView keeps internally after setText therefore throws. The comments even say so, so the limit is known, just never fixed. The signatures already promise CharSequence, so the fix is to honour that instead of narrowing the parameter types to String. Narrowing would break callers that already pass String via CharSequence-typed variables.

I keep the String fields and store toString() of the argument, with a null check so null still yields null. The TextView still gets the original CharSequence, so spans are kept on screen. Only the stored copy is plain. Whatever reads those fields elsewhere in the class probably expects String and still needs a look, but it keeps getting one. In isTextAndHintEmpty I convert getText() and getHint() the same null-checked way. The trim and length checks stay the same, so a hint alone still keeps the view VISIBLE, and blank text plus a blank hint still gives GONE. I rewrite the comments to say any CharSequence is accepted.

A test should call each setter with a SpannableString and check that there is no exception, that the field matches its string form, and that the visibility is correct. It should also pass null and whitespace-only values to confirm they still count as empty.